In the view interface for the condition-type rule class, several setter parameters have misleading names. setParam01 through setParam04 each take a parameter called "narrative", and setFlaggraduation2 takes one called "flaggraduation". These names look copied from other setters and do not match the attribute each method writes. That confuses anyone reading the interface, and it shows up in generated docs and IDE hints. Each setter's parameter should be named after its own attribute, in line with the clean-up of similar mismatched names in other view interfaces. Behaviour and signatures must not change otherwise.

Right now setParam01, setParam02, setParam03 and setParam04 all declare their Bdatatype argument as "narrative". setFlaggraduation2 declares "flaggraduation", which reads as if it set the first graduation flag rather than the second. Each of these setters carries a @DdiAttributeMethod annotation naming the real attribute, such as "Param01" or "Flaggraduation2". The parameter names probably come from copying an existing setter and were never adjusted. They have no effect on binding, but they make the interface harder to read and they mislead in tooltips.

The fix is to rename each parameter after the attribute it sets: param01 to param04, and flaggraduation2. This follows the pattern used in the related interfaces, where setId gets "id", setAcpId gets "acpId" and setEntfld2Id gets "entfld2Id". One option would be a neutral name like "value", which the code uses in one natural-key interface for setCode. I prefer the attribute-derived name here because it matches most of the sibling setters and carries more information. Renaming a parameter in an interface method does not change the erased signature, the annotation or the attribute name. So implementations, proxies and callers compile and behave exactly as before.

Implementations may still use the old names, which is legal but inconsistent. They probably deserve a look, though they don't have to change. I also want to scan the rest of this file for any other setter whose parameter name points at a different attribute, so that the view ends up consistent. The change has no runtime effect, so no new behavioural test is needed. A compile of the project and a run of the existing view tests should confirm nothing depends on parameter names. That matters in particular if any reflection reads parameter names, which still needs checking.